In the audio playlist screen, the track list does not reflect changes in the offline cache. When a track finishes downloading, changes download status, or is deleted from the cache, the list rows keep showing the old cache state until something else forces a redraw, such as leaving and reopening the screen. The list should update on its own as soon as the cache service reports a change, so users can see which tracks are available offline without having to guess or reload.

Right now the activity declares an AudioCacheServiceReceiver inner class, but its onReceive body is empty, and nothing creates or registers an instance. Only the audio service, ringtone and playlist receivers are wired up through the LocalBroadcastManager in the start path and torn down in the stop path. So the cache service's broadcasts for STATUS_CHANGE, DOWNLOADED and DELETED reach no one here, and the rows bound by the RecyclerView adapter never rebind after the cache state changes.

My plan is to follow the pattern the other receivers already use. I will add a cacheReceiver field. Next to the playlist receiver registration, I will build an IntentFilter for the three AudioCache broadcast actions with CATEGORY_DEFAULT and register it only when the field is null, so a second start does not double-register. In the stop path I will unregister it and null it, just as is done for playlistReceiver. In onReceive I will call notifyDataSetChanged on the RecyclerView's current adapter, with a null check in case the adapter is not set yet. I am choosing a full rebind over per-item updates because I have not confirmed the intent extras that identify the affected track. Playlists are small, so a full refresh is cheap and always correct. The sibling audio activities need the same wiring, so I will apply it to each one.

A test should send each of the three actions through the LocalBroadcastManager while the activity is started and check that the adapter is notified. It should also confirm that nothing is delivered after stop, and that stopping and then starting again leaves exactly one registration.